FlowEmitContinuation still extends the project's own coroutine base class and takes the project's own continuation type in its constructor. It should use the standard Kotlin coroutine types instead, so that it works with Kotlin's suspend-function machinery and matches the rest of the codebase being moved onto them.

Today FlowEmitContinuation extends coroutine.ContinuationBase and its constructor takes a continuation.Continuation2, which it passes to super. It keeps the TransformingCollector as collector, along with result and label between resumptions. Those two in-house types are being dropped across the project. The Decoder interface, the API helpers and the other continuation classes are all moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the old types, it can't be handed to or resumed by code that now expects the standard ones.

I'll make it extend ContinuationImpl and take a plain raw Continuation as the completion. The sibling EmitContinuation in app.chat does the same. Some other classes type the completion as ContinuationImpl, but the emit frames accept any Continuation, which is the broader and more correct choice for a completion. The fields and the super call stay the same. I still need to check the call sites of TransformingCollector emit that build this frame. A test should confirm that resuming an emit through this frame carries result and label across a suspension.